The overhead-text code in the scene renderer goes through a shared font object that is named as if it were an I/O stream. It is reached as `PacketHandler.activeStream`, yet it is only used to measure text width, read the font ascent and draw centred, left-aligned or animated strings. The name misleads anyone reading or changing the rendering code. Other rendering fields, such as the minimap and compass sprites, are being renamed in the same pass. The field should get a name that says it is a text rasterizer, and drawing behaviour must stay exactly the same.

In this method, every use of `PacketHandler.activeStream` is for text. While actors are collected, when `client.overheadTextCount` is under `client.overheadTextLimit`, it fills `client.overheadTextHalfWidths` with `getTextWidth(spriteName) / 2` and `client.overheadTextHeights` with `ascent`. Later, when the queued text is drawn, the effect value picks a call. Effect 0 uses `drawCentered`. Effects 1 and 2 use `drawAnimated` and `drawAnimatedAlt`, passing `client.textCycle`. Effect 3 uses `drawAnimatedTimed` with `150 - overheadTextCycles`. Effect 4 scrolls text through a 100-pixel clip using `getTextWidth(text) + 100`. The vertical-scroll branch sets a clip from `ascent` and then calls `drawCentered`. The fallback branch draws in yellow, 16776960. None of this is stream behaviour, so the name `activeStream` is simply wrong for what the object does.

The cause is naming, not logic. A reader who sees `activeStream.drawCentered` could reasonably think a network or data stream is involved. That makes the overhead-text path harder to follow and easy to misread when someone changes the clip or layout maths. I'll rename the field to `maskedRasterizer`, which matches the text-rasterizer role these calls need. The companion renames in the minimap code (`CursorSprites.cursor` to `FrameSprites.mapBack`, the mask tables to `mapBackRowStarts` and `mapBackRowWidths`, and so on) follow the same idea: give each field a name that says what it draws.

I'm choosing a plain rename over wrapping the object or adding an accessor. Only the identifier is wrong. The type and the methods called on it (`getTextWidth`, `ascent`, `drawCentered`, `drawLeft` and the animated variants) already say what they do. Adding a layer would change nothing for callers and would only add indirection on a hot rendering path. A rename keeps every argument, including the multiplied counters and coordinates, exactly as it is.

The main risk is a reference left behind. Besides the declaration on `PacketHandler`, the field is probably used by other text-drawing code, such as chat, menus or interface labels. I still need to search the whole project for `activeStream` and update every read and every assignment, especially wherever the font is loaded and stored. Any reflective or string-based lookup would not show up as a compile error, so I'll check for those too. Within this method I must not touch the arithmetic. That includes the `/ 2` for half-widths, the `- ascent - 1` in the clip top, the `+ 50 - progress` scroll offset, and the restore of the clip to `originX, originY, originX + areaWidth, originY + areaHeight` after the effect-4 and vertical-scroll branches.

The change also has to stay consistent with the sprite renames made alongside it in the minimap drawing. Those touch `Engine.setClip`, `drawRotated` and `fillMask` calls that take row-start and row-width tables. If any of those fields are also read here or in shared helpers, they have to be renamed in the same pass, or the build breaks.

For testing, the project must compile with no remaining reference to the old name. Rendering should be pinned down by comparing overhead-text output before and after for each effect from 0 to 4, for the vertical-scroll case and for the yellow fallback. Positions, clip rectangles and colours should be identical. A check that half-widths and heights recorded during actor collection match `getTextWidth / 2` and `ascent` from the renamed field would also catch a wrong field being wired in.